Some local variable names in the push service code are cryptic or misleading. Examples are `broc` for the intent that tells the app to update its SDK, `msg` for a message code, and an `s`-prefixed local buffer. They should be renamed so the code reads clearly to whoever maintains it next, with no change in behaviour.

In `CCPushService.onStartCommand`, a check runs when the app's reported SDK version is greater than 17124. It builds an intent named `broc`, gives it the action "com.cocos.push.service.action.UPDATE", scopes it to `appPackage`, sets the extra "is_push_version_new" to true, and sends it as a broadcast. The name `broc` says nothing about what the intent is for. I'm renaming it `updateIntent` so its purpose is obvious where it is declared. The action string, package, extra and `sendBroadcast` call all stay exactly as they are.

The same cleanup goes into related files: `msg` becomes `what` in `MessageExecutor.onAlarmMessage`, and `sDeviceInfo` becomes `deviceInfo` in `EventRecorder`. These are purely local renames. Nothing outside these methods refers to the names, so no callers need to change. There's no behaviour to test beyond confirming that the project builds. If there is an existing check that the UPDATE broadcast is sent with its extra, it should still pass unchanged.